When a new member is added with a timed membership level (one that has a day count, such as a 30-day card), the expiry date appears on screen but is not saved with the member. The saved member should carry that expiry. Also, a failed request currently gives no feedback and can leave the progress indicator showing.

When a level is chosen in VIP_Add_Fragment, the code reads the level's DAYCOUNT and adds that many days to a Calendar instance. It then only writes the formatted date into tvYxq. It never sets it on hyListbean, so when the member is saved the INVALIDDATE field probably stays empty or holds a stale value. The fix is to store instance.getTimeInMillis() as a string on hyListbean right at that point. That keeps the shown date and the saved date from the same computation, so I don't need to recompute the expiry from the text at save time. I still need to check how the non-timed ("forever") branch sets INVALIDDATE.

onFail is empty, so a failed call leaves the progress spinner up and gives no message. I'll call hideProgress() and show a toast asking the user to retry. The test should pick a level with DAYCOUNT 30, save, and assert that the stored INVALIDDATE is about 29–30 days from now.